The scripted app runner (the Robolectric test that opens the launcher and plays a list of steps) can only drive the login flows, deep links, network on/off and jobs. It cannot act as the phone's devices or the servers. So a run stops as soon as the app asks for a photo, a barcode scan, a location fix, a push message, a biometric prompt or a live scene result. Runs also say little about what happened between steps. The runner should be able to play those device and server events. After each step it should report the toasts shown, the back end requests with their status, and new MQTT subscriptions. That way whole visit flows can be exercised and read from one run's output.

Today Launch starts the back end, sets the storage stats and preferences, opens the launcher and runs each step through run(). After a step it settles and maybe prints the screen. The step vocabulary covers sign-in, wecom, jobs, force-logout, net:on/off, back and browser. Anything the app wants from hardware or from outside servers has no step. The only feedback is the screen dump. A toast, or a request the app fired and got a 500 for, goes unseen unless it changes the screen.

The MQTT part already exists in TasklistLiveScenesTest, which starts Moquette on 127.0.0.1:443 and publishes with internalPublish. The port is 443 because the app's mqtt_base_url has no port. Rather than copy that, I'll move it into static startBroker and publish helpers on Launch, and have the test call them. Launch starts the broker in start(), right after the back end. It adds an intercept handler that records topic filters on subscribe, so the run can say what the app subscribed to. If the port is busy, that is caught and reported, and the run goes on without MQTT. The mqtt: step fills {session} and {scene} from the last /session/…/scene/… path the back end received, because the script can't know those ids ahead of time.

For the camera, CameraSupport.takePicture only reads -Dcamera.image. I'll split out takePicture(activity, path) and a jpeg(path) helper. Then camera:FILE works both for the in-app CameraView and for the system camera intent. For the system camera, the step writes the bytes to EXTRA_OUTPUT and feeds RESULT_OK back to the pending outside intent. The permission request intent must not become the "outside" activity, or camera would misfire. Location needs the device half of VisitSupport.setLocation on its own, so deviceFix returns the fix. It gains elapsedRealtimeNanos and a mock flag, because the app probably checks fix age and mock status. If no listener is registered, I'll run ServiceLocation's TaskCheckLocation directly, since its one-minute timer won't tick during a run. That needs reflection because the class is private.

Push builds or reuses ServiceFcmToken and calls onMessageReceived. It then lists notification titles, so notification:TITLE can send the matching contentIntent. scan: only makes sense on CaptureActivity. It dismisses the camera-error dialog the scanner shows under Robolectric, and sets SCAN_RESULT and SCAN_RESULT_FORMAT, defaulting to EAN_13. For biometric, the keyguard must report a secure device, or the app won't offer the prompt. ShadowBiometricPrompt then succeeds, or fails with BIOMETRIC_ERROR_LOCKOUT.

On the server side, net:off should also make the back end unreachable, so I call server.setOffline alongside setNetwork. status:PATH=CODE calls answerStatus, and 0 clears it. Both need support in BackendServer. Its received list also needs method, path and a status field, where 0 means not answered (offline) and -1 means still pending. happened() keeps counters of toasts and requests already printed. It waits up to 20 × 100 ms while the last request is still at -1, so answers in flight get their status.

TasklistLiveScenesTest should still pass through the shared helpers, which pins the broker port and the publish format. The location change must keep setLocation's behaviour for existing visit tests. Beyond that, a scripted run should show the new steps working: a camera step on both camera paths, a status:…=500 showing up as a request line, and an mqtt: step completing a live task.